Our click and observer handlers extend Lambda as a raw type, which produces raw-type warnings. They also leave the return type implicit, even though each one returns Unit. The settings language click handler also reads LanguageActivity.companion into a local that is never used. The handlers should declare their Unit result explicitly and drop that dead read, with behaviour unchanged.

Every one of these handler classes, SettingLanguageClickListener among them, extends the raw Lambda while also implementing Function1<Object, Unit>. The compiler therefore has no type argument for the base class and flags each one. The fix is to parameterize the superclass as Lambda<Unit> in every handler so the base type matches the Unit they already return. I'm changing only the extends clause and not the interfaces, because Function1<Object, Unit> is already typed correctly. The same edit has to go through all the sibling handlers: the swap ones, the wallet ones, the DApp ones, NavigatorBridgeLambda and others. Lambda itself probably needs a look to confirm it takes a type parameter.

In SettingLanguageClickListener, invoke also reads LanguageActivity.companion into a local int that is never used afterwards. I'll delete that read. Afterwards invoke still checks that the view is non-null and then starts LanguageActivity from the activity context. A test should pin down that a click still launches LanguageActivity and that a null view still fails the check.